Web pages opened in a dialog (sign-in, daily draw) only pass the diamond value to the page. They do not pass the anchor's auid, so the page cannot tell which anchor it belongs to. They also record nothing for pages that come with a statistic type. The page should get the anchor id when one exists. Opening such a page should report its statistic, as the full-screen web page is meant to.

Right now the dialog's WebView builds its address from transportModel.url. It appends a "diamond" query parameter only when diamond is non-null, and otherwise loads the url unchanged. The model also carries auid and burType, but the dialog ignores both. I will switch to a single Uri builder and append each optional parameter, diamond and then auid, only when it is present. Nesting another ternary would multiply the branches. With the builder, a model that has neither value still loads the plain url, and a url that already has a query keeps it because the builder appends to it.

For the statistic I will call BuryPointHelper.buryStatistic in onCreate, but only when burType is non-zero. Zero is probably the "none" value, and the activity path treats it that way too: CommonWebActivity needs to pass burType through its intent and record it on first creation. One open question is whether the dialog should also skip the call on recreation when savedInstanceState is set, which the activity does. A test should check that both parameters appear in the loaded url, that the call is made once for a non-zero type, and that no call is made for zero.